Matching rules against the model tree is spread across several overlapping node types. MatchTree and RuleMatch work on one node type, SelectionAction works on another with unclear accessor names (a_15, a_17), and TreeEditorFrame receives one type and casts it to ModelNode. Because of this, the node a caller holds is not always the node the matching code expects. Equality-based lookups such as checking whether a node is among the subjects become fragile, and a wrong cast only shows up at runtime. All of this code should work on ModelNode as its one node type, with readable accessors, and match results and selection behaviour should stay the same.

MatchTree walks down from a root node and builds a pruned tree. When a node has no children (a null or empty list), it counts as a match only if it is in `subjects` and passes a check. In aspects mode that check is the report service's `isLinkedTo`. Otherwise it is `matchesFilters`. An inner node keeps whichever child matches come back. `matchesFilters` has a special path for the standard edition. That path looks only at the first configured `Context` from the session store. If there is none and `guard` is null, it returns false. Otherwise the method loops over the requested `LayerName` types and accepts on the first positive `Effect`. The `Guard.flags()` early returns are unclear to me, so I keep them exactly as they are.

The trouble is that this code is typed against `Node` while the surrounding code holds other types. SelectionAction walks `Node2` through `a_15()` and `a_17()`, and TreeEditorFrame takes `Node2` and immediately casts to `ModelNode`. `subjects.contains(node)` depends on equality. If subjects and tree nodes come from different node types, that check can quietly fail to match. I want one node type, `ModelNode`, used from `Category5.getNodes()` through RuleMatch and MatchTree and into the selection and editor code.

I could keep the old types and cast at the edges, as TreeEditorFrame already does. But that only hides the mismatch, and a bad cast becomes a `ClassCastException` at runtime. Retyping the fields, parameters, constructors and `getNode()` lets the compiler find every place that needs to change. The per-node accessors also need mapping. The filter lookup by `Context` becomes `getLinkValue`, and the per-layer lookup becomes `getStyle`. I still need to check that both return what `Effect.isPositive` expects and mean the same as before. I also need to confirm that `ModelNode` exposes `context`, `getChildren()` and `hasChildren()`.

The rest follows from the types. `RuleMatch.create` takes `List<ModelNode>` and iterates `ModelNode`. SelectionAction checks `instanceof ModelNode` and recurses with `hasChildren()` and `getChildren()`. TreeEditorFrame's `insertLinkNodeOf` and `removeItemLinkOf` take `ModelNode`, which makes their casts redundant. Callers of these methods and of `MatchTree.getNode()` probably need updating too. So does whatever defines `Category5.getNodes()` and the report service's `isLinkedTo` parameter.

Tests should pin down behaviour that must not change:
- a leaf in `subjects` that passes the check matches;
- a leaf outside `subjects` gives null;
- a parent keeps only its matching descendants;
- aspects mode defers to `isLinkedTo`;
- filter mode accepts when any listed layer's style is positive;
- the standard edition consults only the first config, and returns false when there are no configs.